In saveConversions, the local that holds a flock detail's id is called `index`. That reads like the loop position `i`, which sits right beside it. This invites mix-ups when someone edits the save loop. The variable should be named for what it holds, and behaviour should stay exactly the same.

In saveConversions I walk every row of the adapter. For each one I take the id of `adapter.getItem(i)` and parse the typed hen and cock counts. If either count is above zero, I load the FlockDetail by that id and update its notes and hen count. The id lives in a long called `index`, declared next to the loop counter `i`. A reader could easily take it for a list position. Someone might even pass `i` to the DAO load, or pass `index` back into the adapter, and get the wrong row or no row.

Renaming it `detailId` says it is the primary key handed to `getFlockDetailDao().load`. The rename covers the declaration, the assignment, and the load call. The parsing, the zero checks, and the null check on the loaded detail all stay as they are. Because this is purely a rename, no test result should change. Existing behaviour around converted counts still needs to hold.